The ordered-hotels screen reads hotel items and room fields (room name, main meal, breakfast) from the hotel model in a way that no longer fits how that model exposes them. The screen must keep showing the hotel name, the room, and "main meal, breakfast" exactly as it does now.

Today `OrderedHotelsController` fills the hotel block only when `availableAccommodation.hotel` has a non-empty `items` list, and it takes the first item. It then takes that item's first room. `roomName` goes into `tvRoomLabel`. `tvRoomName` gets `mealName`, with `", "` and `mealBreakfastName` added only when the breakfast value is not null or empty. The hotel and room models now probably expose these values only through getter methods, `getItems()`, `getRoomName()`, `getMealName()` and `getMealBreakfastName()`, so the property-style reads no longer line up.

I could add Kotlin extension properties with the old names so call sites stay the same. That would create a second layer of names over the model, and those names might clash. Calling the getters directly is plainer. Only the way values are read changes. The null-safe chains, the `isNullOrEmpty` checks and the comma logic stay as they are.

The same reads appear in `HotelVariantsAdapter` (which also reads amenity `getValue()`), `HotelInOrderController` (including `getRefNumbers()`) and `HotelOrderInfoController`, so those move together with this screen.

Tests should pin down three cases:
- A room with a breakfast renders as "meal, breakfast".
- A room with a null or empty breakfast shows the meal alone.
- A hotel with a null or empty item list leaves the block unfilled.